On the complaint feed filter screen, tapping the title to apply filters or the subtitle to go back stops working after the activity is recreated, for example on rotation. Both taps should keep working, and apply should use the filter fragment that is currently shown.

In `IntegrationComplaintFeedFilterActivity`, the subtitle and title click listeners are set inside the same block that creates the `ComplaintFeedFilterFragment` and adds it under the tag "ComplaintFeedFilterFragment". That block probably only runs on first creation. After recreation, the fragment manager restores the fragment, but the block is skipped and the listeners are never set, so both taps do nothing. The title listener also holds the fragment instance it was created with, which would be stale after recreation anyway.

I'll move both listeners out of that block so they are set on every creation. The title listener will look up the fragment by its tag when tapped and cast it with `as?`. If no fragment matches, the tap does nothing instead of crashing. A test should recreate the activity, then tap the title and check that filters come from the restored fragment's view model. It should also check that the subtitle still calls `handleBackClick`.